AdMediaPlayer's recorded playback state does not reflect reality. It is never marked as playing when an ad begins or resumes, and it is not cleared when the player moves on to the next ad. Code that asks about state gets stale answers. It should track playing and reset accurately.

AdMediaPlayer keeps a _playbackState field, but none of these three paths updates it. The first is the prepared path, which calls mp.start() when not already playing and then fires onPlay on each VideoAdPlayerCallback. The second is the path that calls reset(), logs, and increments _adIndex to load the next ad. The third is the resume-style branch that ends in a switch with a default: break. As a result, the state stays at whatever value was last set elsewhere, probably PAUSED or a previous ad's value. Any logic that branches on _playbackState, such as pause/resume or callback dispatch, then misbehaves.

I'll set _playbackState to PLAYING right after starting and before notifying callbacks, so a callback that queries state sees the correct value. I'll also set it to PLAYING after the switch in the resume path. When advancing ads I'll set it to INITIAL after reset(), because reset() puts MediaPlayer back in its idle state and the new ad hasn't been played yet. I keep this as direct field assignment at each transition rather than deriving state from isPlaying(), because the player is prepared asynchronously and isPlaying() is misleading while preparing. Tests should check that state is PLAYING inside onPlay, that it is INITIAL after moving to the next ad, and that it is PLAYING after resuming.